The greeting fallback in the home screen builds its single-line list through an opaque helper, `q0.c_2.O`, whose meaning is unclear from its name. The readable standard Kotlin collection call should be used instead, so the code says plainly what it does and matches the other call sites.

When `greetings` is empty, `HomeScreenKt` falls back to a one-element list holding "Enjoy your day with Musik". The comment next to it relies on that: size is at least 1, so the random pick has a valid range. The list comes from `q0.c_2.O`, a name that says nothing. From its use it probably builds a one-element list, but a reader has to go and check that to trust the comment. I'll call `CollectionsKt.listOf` with the same string and add the `kotlin.collections.CollectionsKt` import. That states the intent directly and keeps the single-element guarantee.

The same helper serves the same purpose in `YoutubeLinks` and `InstagramLinks` when no match is found, so those change alongside. In `MainActivity`, `q0.c_2.D` is used for the saved-state owner lookup and should move to `ViewTreeSavedStateRegistryOwner.get`. A test should pin that an empty greeting list still yields exactly one line, that exact fallback text, and a non-empty list is used unchanged.